The private `loadWebView` helper in `OnboardingWebViewActivity` takes its address under the opaque parameter name `str`. Readers have to trace the body to learn it is a URL. The parameter should have a name that says what it is, with behaviour left exactly as it is.

`loadWebView(String str)` works like this. It resolves `mWebView`, throwing the uninitialized-property error if that is null, then installs a `WebViewClientPayment` with the loading label. If `str` is non-null it resolves the view again and calls `loadUrl(str)`. A null argument leaves the client installed and loads nothing, which the doc comment already describes as "A null url". So the code's own documentation calls the value a url while the signature calls it `str`. That mismatch is the whole problem.

I rename the parameter to `url` and update its two uses: the null check and the `loadUrl` call. I keep the duplicated null-check blocks and the rest of the structure as they are, because tidying them would go beyond a naming fix. The method is private, so callers pass the argument by position and need no edits. No test is needed beyond confirming that the file still compiles and the onboarding page loads as before.